The one-day-one-picture download service never starts any downloads. The request goes out, but by the time its reply arrives the service already treats itself as stopped. Downloads should start when the reply comes in, and should still halt when the user cancels.

GetOneDayOnePicService is an IntentService. In onHandleIntent it only sends the request through mMainBiz and then returns, so the service is destroyed right away, before the asynchronous reply comes back. Today onDestroy sets isStop to true, with a comment saying it keeps late callbacks from starting new downloads. Because of the timing, every reply finds isStop already set and gives up. The guard meant to catch stray callbacks ends up blocking the normal path every time.

The fix is to stop setting isStop in onDestroy and drop that override, since it does nothing else besides calling super. The cancel action stays the only thing that sets the flag. I'll rewrite the field's comment so it explains why onDestroy must not touch it, which should stop someone from adding it back. One trade-off: callbacks after destruction will now run. That is the point, because the work really finishes after onHandleIntent returns. A download already in flight is still not interrupted on cancel. A test should check that a reply delivered after onDestroy starts the download, and that a reply after cancel does not.